The sales autocomplete list in the HK/US trade screen misbehaves while the user is typing. Filtering empties and refills the adapter's visible item list on the background filter thread, while the list view may be reading that same list on the UI thread. This can briefly show an empty or partial list, or crash with an inconsistent adapter. The visible list should change only when results are published, and the prefix-matching behaviour should stay as it is.

Right now performFiltering in SalesFilter runs on Filter's worker thread. It clears owner.shownItems right away. When there is a prefix it then adds matching items from allItems into shownItems, or when the text is empty it adds all of allItems. When there is a prefix it also hands shownItems back as results.values. That means the list backing the adapter gets changed off the UI thread, and it stays empty or half full for the whole matching pass. Any getCount or getView call in that window sees stale or inconsistent data, and ListView may throw because the adapter content changed without a notify.

My fix is to collect matches into a local ArrayList during performFiltering and return that list, or allItems in the empty case. Then in publishResults, which runs on the UI thread, I clear shownItems and addAll from results.values before the existing notify/visibility logic. I'd rather copy into shownItems than point the owner at the new list, because the owner may hold shownItems as a final field, or other code may keep a reference to it. For the empty-text case I still pass allItems itself, and since I copy it, shownItems never aliases allItems. The cast to Collection is raw, which probably matches how the owner's lists are typed, but I should check that. A test should show that shownItems stays unchanged until publishResults runs, and then holds exactly the prefix matches, or all items when the text is empty.